The contacts screen has several related glitches. Sliding a finger along the alphabet side bar only reacts to the first touch. Moving along the bar does not scroll the list to follow the finger. When a user or team is added, the screen jumps to that list's tab even if someone is looking at the other tab. The same jump happens when the teams list refreshes. After deleting a user, the section headers and side index still show the deleted entry's letter. Deleting a team has a similar problem. The side bar should track the finger, tabs should stay put, and deletions should leave the index correct.

The side index bar's touch listener does its work and then returns false, as its comment says, leaving the touch unconsumed. The listener works out the letter under the finger and calls displayListItem. Because it does not consume the down event, Android's touch dispatch does not send the later move events to that view. That is why a finger sliding along the bar changes nothing after the first contact. Returning true makes the view claim the gesture, so the moves arrive too. I still want to check that nothing else relies on the touch falling through.

The add-success callbacks for users and teams, and the runnable that refreshes teams on the UI thread, call onTabChanged unconditionally. That call rebuilds the named tab but also switches the visible one. I'll guard each call with isUserTab, so the user callback rebuilds only when the users tab is showing, and the team callbacks only when the teams tab is showing. I'm not adding a separate "rebuild without switching" path. onTabChanged is already the single place that recomputes rows, section headers and the side index, and I'd rather not duplicate that. When the other tab is showing, its data is rebuilt on the next tab change anyway, which is probably enough. I still need to confirm that onTabChanged reads from the current users and teams collections rather than from something cached.

In the delete confirmations, the code sends the server delete, removes the item from rows and from users or teams, and notifies the adapter. The old comment says the side index is left stale until the next rebuild. Here I'll call onTabChanged for the matching tab, tab_user or tab_teams. The delete dialog can only open from the visible list, so switching to that tab is harmless. The edge case is deleting the last entry under a letter. After deletion, that letter's header and index entry should disappear. I'll update the comment to match.

Tests should check several things. A sequence of move events on the side bar after a down event keeps updating the selected position. Adding a team while on the users tab keeps the users tab showing. The teams refresh does the same. Deleting the only user under some letter removes that letter from the index.